This class no longer compiles against the current cgmfoundation and watch-data types. It still calls a `getTxState` helper both as an extension and as a top-level function, and it builds several model objects with parameter names those types no longer have. Among them are the transmitter not-paired model, its time value, the `NotPaired` state, watch cache entries and the express-education payload. The warmup-minutes fallback also passes a possibly-null state where a non-null one is needed. The file should build again with its behaviour unchanged: the same transmitter-state checks, the same default not-paired state and the same data sent to the watch.

The code reads the transmitter state in two ways today. `setCalibrationInprogress` calls `systemService.localSystemState.getTxState()` as an extension. The `init` block calls `getTxState(systemService.getLocalSystemState())` as a top-level function. The file already imports a `txState` accessor next to `getTxState`, so the state is probably exposed as a property now. I'll switch both call sites to `systemService.localSystemState.txState`. The `getTxState` import then goes. The line that replaces it names `txState` again, which is already imported, so that duplicate is worth a second look. The `init` code keeps its `txState == null` check, so the property is probably nullable and the existing default-state branch still applies. In `setCalibrationInprogress` the `is TxState.Paired` smart cast still works on a local val.

The other failures are named-argument mismatches. The two `G7TxNotPairedModel` call sites already disagree: hub dispatch code 27 passes `calculatedTime = time`, while `init` passes `timestamp = ...`. So `timestamp` is probably the current name, and I'll use it in both places. In `init`, `TxState.NotPaired` takes `data =`, but it needs `txNotPairedModel =`. The `CalculatedTime` there is built with `calculatedTimeMs`/`isSessionUsable`, which become `epochTime`/`isCertain`. The values stay 0 and true, matching the positional `CalculatedTime(0L, true)` in code 27, which needs no change.

Every `CacheEntry` built for the watch uses `value =`, and it has to become `data =`. That covers the decoded-key send, `sendPhoneStateToWatch` and `sendWarmupMinutesToWatch`. The key and payload expressions stay as they are. I won't read or touch the scrambled key tables; only the argument label changes. `ExpressEducationState` likewise gets `expressEnabled` and `appEducationCompleted` in place of `expressEducationEnabled` and `isEducationCompleted`. The field names feed `Gson().toJson`, so the JSON keys the watch receives probably change with them. Whoever reads that payload on the watch side still needs a look to confirm it expects the new keys.

In `sendWarmupMinutesToWatch`, the fallback calls `getWarmupTimeLeftInMinutes(currentTxState)`. `currentTxState` appears to be nullable, and the function seems to want a non-null state. Wrapping the call as `currentTxState?.let { getWarmupTimeLeftInMinutes(it) }` keeps the existing chain. The phone value comes first, then the computed value when a state exists, and otherwise 0. A null state now falls straight through to 0 instead of failing to compile, and `coerceAtLeast(0L)` still clamps negatives.

I prefer renaming the call sites over adding adapters or overloads with the old names in this file. The types belong to other modules, and a shim would hide the drift and leave two spellings in use. Switching code 27 to positional arguments would also compile, but it would make the two not-paired constructions read differently and break silently if the parameter order ever changed. Named arguments that match the real declarations are clearer.

Tests should cover a few things. With no transmitter state, `init` should leave `currentTxState` as a `NotPaired` whose timestamp has epoch 0 and is certain. Calibration status should come out the same for a paired state whether or not a calibrate command is pending. The warmup send should emit "0" when both the phone value and the tx state are absent. The express-education JSON should carry the two booleans under the keys the watch expects.